In ExternalEventReceiver.onReceive, the incoming event name is stored in a local called `tag`. It is really the "event-name" extra that names the analytics event, so the code reads misleadingly next to "event-data". Rename it so it says what it holds, with no change in behaviour.

Right now onReceive reads the "event-name" extra into a local named `tag`. It reads "event-data" as a Serializable and tries to cast it to a map, swallowing any ClassCastException. It returns early when `tag` is empty according to TextUtils.isEmpty, and otherwise builds an AnalyticsEvent from `tag` and the data and calls track(). The name `tag` suggests a log tag or some label. It hides that the value is the analytics event name, and the comment about dropping broadcasts with a null or empty event name then refers to a variable called something else.

I'm renaming the local to `eventName` to match the extra key and that comment. It's used in only three places, all in this method: the assignment, the emptiness check and the AnalyticsEvent constructor. Nothing outside the method sees it, so no other file needs changing. Behaviour stays identical. Empty or missing names are still dropped and data can still be null. A test of the receiver probably needs no update, but it's worth confirming that an empty name is ignored and a valid one is tracked.